The search screen subscribes to the profile, device and speech-settings services through a generic `dataSource()` accessor. Those services now expose their state under more specific names, and the search screen should subscribe to those instead. Profile, device and speech-settings updates should keep reaching their existing callbacks without any change in behaviour.

When the view is created, the peer subscribes four services through `subscriptionMixin`. Profile, device, parent settings and speech settings all go through `dataSource()`, each paired with its own callback. Three of those services, `profileService`, `deviceService` and `speechSettingsService`, now offer their observable state as `readFlowState()`, `observeDeviceState()` and `getStatus()`. Those accessors probably replace, or will soon replace, the generic one. I point each subscription at the new accessor and leave the callbacks exactly as they are. `parentSettingsService` keeps `dataSource()`, because nothing suggests that service has changed.

I am not adding adapters or keeping both calls. The mixin only needs something it can subscribe to. Whether each new accessor returns a type that fits the existing callback's generic parameter still needs checking against the service definitions, and the callback type may need to change if it does not. The subscription order and the image-height setup around it stay the same. A test should confirm that each callback still fires when its service publishes a new value after the fragment is created.